Saving library rows should do one thing: add the given rows to the library list. Today it also deletes matching rows first and reports a saved count to a handler. Tests should seed paid purchases and orders directly rather than going through this save path.

Right now `saveDownloads` loops over the rows. When `replace` is set, it first deletes any row matching `WHERE_PRODUCT` on `product_id` and `video_attr_type_code`. It then inserts the row, counts inserts that return a positive row id, and sends that count to the handler as `arg1` if a handler is given. I want it to insert each row and nothing more.

I am keeping the `handler` and `replace` parameters so callers still compile, but I need to check each one. Any caller that waits for the handler message will never get it now. Any caller that passes `replace` to avoid duplicate rows will get duplicates unless it clears the rows itself. `TestPurchases` stops using this path and inserts into `tb_mediahub_library_list` directly. The download test stops posting a paid order and starts the store server on a catalog that already holds the order. A test should confirm the seeded purchase row is there and that the download reads its order ids.